The config panel hierarchy uses inconsistent names for the same lifecycle hooks. The multi-config panel calls them reload, saveConfig, findChild, getMainPanel and getConfigTree. The selection dialog calls them readFromConfig, writeToConfig, getRootGroup and createModel. Plugin panels use yet other names. Anyone overriding a panel has to learn a different vocabulary for each subclass, and it is easy to override the wrong thing. The multi-config panel should use the same unified names for loading, saving, building content, creating sub-panels and creating its tree node as the rest of the hierarchy, with no change in behaviour.

MultiConfigPanel currently overrides base-class hooks under names that differ from the selection dialog and plugin panel. reload() reads items from config and path and, outside initialization, refreshes the combo. saveConfig() writes the items, under the panel's variant only when items.isMultiConfigVariant() is true. findChild(path) returns null because the element has no children. getMainPanel() returns mainPanel. getConfigTree() throws UnsupportedOperationException, since this panel only ever appears as a dialog. The base class is being renamed to loadSettings, saveSettings, createSubPanel, createContent and createRootNode, so this class no longer compiles against it until it follows.

The fix is a pure rename of these five overrides, plus updating the internal call sites. Those are the initial load during show, the save when a config path exists, the save in the OK handler, and the autoSave save before copying an item. I keep all the bodies exactly as they are. getMainPanel stays final under its new name createContent. I could leave the old names in place as deprecated delegates, but the @Override annotations would then fail. The base class is changing in the same effort, and keeping two names would defeat the point of one vocabulary.

One thing to watch is the copy path. The autoSave save has to still run before assignTo, so the copy reflects the editor's unsaved state. The branch where an empty path means only editor.storeTo(current) must also stay intact. The renamed createSubPanel must still return null, and createRootNode must still throw. Callers elsewhere that invoked the old names on this class need a look. Subclasses of MultiConfigPanel that override reload or saveConfig will probably break and need renaming too. A subclass that overrode them without @Override would silently stop being called, which is the riskiest case.

Tests should check three things. Showing the dialog triggers loadSettings exactly once with the panel's path. OK and the autoSave copy route through saveSettings, and the variant is used only for variant-aware lists. createRootNode still throws UnsupportedOperationException and createSubPanel returns null. A compile-level check of the subclasses covers the rest.